After a pull-to-refresh, the client group list keeps the rows it loaded before the refresh, so stale or duplicated groups pile up in the view model's data. A refresh should start the list over, so it holds only pages fetched since that refresh.

When the load gets a 200 reply, ClientGroupViewModel appends each page's pageList to mData and then calls setData with isRefresh and hasNextPage. Nothing ever empties mData, so a refresh stacks the new first page on top of everything loaded before it. Anything that reads mData, such as searches that other screens now run against mViewModel.mData, then sees old or duplicate entries. I will clear mData when isRefresh is true, right after a 200 reply arrives and before the empty check. The empty-first-page path returns early, so clearing first means an empty refresh leaves no leftovers.

I clear only inside the 200 branch rather than when the request starts. That way a failed refresh keeps what was already loaded, which matches the page only advancing on success. GroupMemberDeleteViewModel gets the same treatment. A test should refresh twice and check that mData equals just the latest first page, then check that an empty refresh leaves it empty.